The support-action screen calls library methods by unclear single-letter names: the stream factory used to dim and highlight the call, home-visit and facility-visit options, and the teardown of the activity's subscription container in onDestroy. These names do not match the public API the rest of the project is moving to, so the screen is hard to read and probably will not build. The calls should use the library's documented names, with the same behaviour: dim all options, highlight the chosen one, and release subscriptions on destroy.

Right now selectSupportAction builds its streams with Stream.s(...). It first dims all six views (the icon and text for call, home visit and facility visit) through dimOption, then sets selectedAction and highlights the selected pair. It then clears subActionAdapter and refills it from the HIV or non-HIV constants, depending on isHivAccess. onDestroy calls disposables.e() after super.onDestroy(). Neither name tells a reader what happens. Other classes are being moved to Stream.of for the same varargs and array factory, and to readable operator names, so this screen should follow.

The fix is to rename. Stream.s becomes Stream.of in the four places in this method. The varargs form takes the views directly, so the argument lists stay the same. disposables.e() becomes disposables.clear(). I pick clear over dispose because the old call ran at the same point and clear releases the current subscriptions without marking the container dead. That matches what a plain teardown here should do, and it keeps things working if anything adds to the container later. The operator after each stream is still called .j. A sibling fragment maps that name to forEach, so these calls probably want the same rename. That needs a look so this file lines up with the others.

Nothing in the logic should change. The order stays the same: dim everything first, then highlight. The adapter is still cleared before it is refilled, so switching options does not pile up sub-actions. A test should pick each of the three options and check three things: the right selectedAction is set, only that option's icon and text are highlighted, and the adapter holds exactly the HIV or non-HIV list for that action. A second test should confirm that destroying the activity leaves no live subscriptions in disposables.